The click listener for the actions on the "me" screen no longer matches the Kotlin code it calls, so it probably does not build. It reaches into the fragment's share helper through a private lazy property. It reads the leaderboard view model's me-data as if it were a plain field. It also calls a navigation helper under a name that probably no longer matches the app utilities. The listener should compile against the current fragment, view model and navigation helpers. Every action must behave as it does today: same destinations, the same no-op cases, and the same share flow.

The listener switches on the tapped position. For settings and levels, it looks up a nav controller with `findNavControllerOrNull` and navigates only if one is found. For max exhale and breath hold, it first reads the leaderboard me-data and navigates only if that value is non-null. The data itself is never passed on. The default case builds a share intent from the fragment's `ExerciseShareHelper`. Three things in this path no longer fit the Kotlin side. First, `lazyHelper` is a private delegated property in `MeFragment`, so Java cannot read `fragment.lazyHelper` or call `getValue()` on it. Second, the view model's me-data is most likely exposed as a Kotlin property, which Java sees as `getMeData()` and not as a `uiMeData` field. Third, the navigation helper appears to be `navigateSafely` now, not `navigateWithSlideAnimations`. I should check that it takes the same arguments: the controller, the directions, then null.

For the helper, I will make `lazyHelper` a public `val` in `MeFragment` and call `getLazyHelper()` from Java. The other choice is to reach for the generated delegate field, but that ties Java to Kotlin naming details. Keeping it `by lazy` matters, because `requireContext()` throws until the fragment is attached. A getter still defers creation to the first share tap. Exposing the property widens its visibility, which I accept for a helper with no state of its own.

Behaviour must not drift. A missing nav controller is still ignored. Positions 3 and 4 still do nothing before the me-data has a value. If no activity can handle the share intent, `startActivity` still throws before any tracking runs. A test should check four things: each position reaches its expected destination, positions 3 and 4 do nothing while the me-data is null, a missing controller does nothing, and the default case asks the fragment's helper for the default share intent.